The feed and trading sockets, and the HTTP client that shares their trust setup, accept whatever certificate chain the server presents without checking it. I want the server's chain checked so that it must lead to a certificate the device already trusts, and connections presenting anything else rejected.

Today `CertificateTrustManagerFactoryImpl.getTrustManagers` returns a single anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty, and whose accepted-issuer list is empty. Every chain passes. I could write my own checking inside that anonymous class, or load a bundled keystore. But the requirement is simply "trusted by the device". So I take a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform's own store, and return its managers. Pinning a certificate is not part of this task.

The factory calls throw checked exceptions, so the method now declares `GeneralSecurityException`. In `Utils.getUnsafeOkHttpClient`, the call already sits inside a try block. I'll rename its local variable and update the doc comment there. The socket code that calls this method still needs a look to see that it handles or propagates the exception. `Utils` casts element zero to `X509TrustManager`. The default factory probably puts an X509 manager first, but that is worth confirming.

Tests should pin down three things. A server with a chain from an issuer the device does not trust fails the handshake. A normally issued chain connects. The first returned manager is an `X509TrustManager`.